Several helpers in the shared utility class misbehave over time. The asset JSON reader never closes its stream. The location-settings check leaves its Google API client connected after the answer arrives. The file-reading helper can garble text when a multi-byte character spans a 1024-byte read. These leak resources and corrupt saved strings, such as non-ASCII names. Reads should return exactly what was stored, and every connection or stream should be released once it is done.

Today `getJson` opens a `BufferedReader` over `appContext.getAssets().open(fileName)` and never closes it, so each call leaks an asset stream. I'll move the reader into a try-with-resources header and inline the `AssetManager` lookup, which lets the import go. The behaviour has to stay the same: lines are joined without separators, and a missing asset still gives "". In the location-settings callback, `onResult` handles the status but leaves `googleApiClient` connected. Disconnecting first thing in `onResult` releases it no matter which status branch runs, and the client is no longer needed once the result is in.

`readStringFromFile` builds a `new String(buffer, 0, len)` for every 1024-byte chunk. A UTF-8 character cut at a chunk boundary therefore becomes replacement characters. Decoding per chunk can't be fixed cheaply, so I'll collect raw bytes in a `ByteArrayOutputStream` and decode once at the end. The return statement needs checking: it probably calls `result.toString()`, which then decodes the whole byte array with the platform default charset, UTF-8 on Android. I also need to confirm `ByteArrayOutputStream` is imported. A test should write a string with multi-byte characters that straddle the 1024-byte boundary and expect it back intact. Another should check that `getJson` on a missing asset still returns "" and that a normal asset comes back with its lines concatenated.